The unread-share detail screen is hard to read and maintain. Its refresh-header colour setup calls methods with unclear one-letter names, and its listener hookup calls a helper whose name suggests load-more paging, though this screen has refresh and load-more turned off. Calls should say what they do, with behaviour unchanged.

When the view is set up, the code builds a ClassicsHeader with the FixedBehind spinner style. It then calls d with R.color.refresh_color and b with android.R.color.black. From the arguments, these probably set the header's primary (background) colour and accent (text and icon) colour from resource ids. The header's named colour-id setters do the same job, so switching to them keeps the header visually identical and makes the intent clear. In initEventAndData, ViewUtils.setLoadMoreCallback attaches an UnReadShareDetailItemListener to the activity. The comment notes that refresh and load-more are both off, so "load more" misdescribes the call. The helper is probably being renamed in ViewUtils itself to setRootViewListener, and every other caller needs the same update or the build breaks.

Nothing else should move. Objects.requireNonNull on getContext() and getActivity() still throws if the fragment is detached. mPresenter.loadAlbumDetail(id) still runs before the listener is attached. A check should confirm that the header still shows refresh_color with a black accent, and that the listener is still registered against the activity.